The CRM report filter screen has two problems. First, when a report request fails after the user has already left the screen, the error path still tries to reset the drawer and switch to the daily sales report, and it crashes because the fragment is no longer attached. Second, when the selected user groups are split into several chunks, every chunk except the last keeps a trailing "|". After the first chunk, each chunk also holds one group too many. The error path should simply do nothing extra if the screen is gone, and every chunk should be well-formed and hold at most the intended number of groups.

There are two separate issues in this fragment. The first is in the catch blocks of the report request callbacks. Each of the seven handlers has the same fallback: it calls `appPreferences.validNotValid("0")`, casts `getActivity()` to `MainActivity`, calls `setDrawerItem()` and `displayView(...)` with the daily sales report id, then hides `loading`. These callbacks arrive asynchronously. If the user has navigated away or the activity was recreated, `getActivity()` returns null and the cast call throws inside the catch block. `getResources()` also needs an attached fragment.

For those handlers I want the smallest change that stops the crash and keeps behaviour the same when the fragment is still attached. I'll wrap the two activity calls, together with the `getResources()` lookup, in a single `getActivity() != null` check. I'll leave `validNotValid("0")` and `loading.hide()` outside the guard so they still run in both cases, as they do now. I could pull the fallback into a shared helper, but the seven blocks are identical copies and a local guard keeps this change mechanical. Calling `getActivity()` twice inside the guard is slightly redundant but harmless on the main thread.

The second issue is the splitting of `prmDataUserGroup` into `userGroupChunks`. The loop keeps `count` for the current slot and `j` for the slot index. When `count` reaches `Partial`, it moves `j` forward and resets `count` to 0. In every case the group is then placed into slot `j`: it starts the string if the slot is null, and otherwise it is appended. From the comments, each group goes in with a trailing "|". After the loop, only slot `j` (the last one used) has that trailing separator removed. So every earlier slot ends in "|", which probably breaks whatever consumes these strings.

The reset to 0 is also wrong. Count starts low, probably at 0, so the first slot fills to exactly `Partial`. On rollover, though, the group that triggers the move lands in the new slot while `count` is set to 0. The next `Partial` iterations then still increment before the next rollover, so every slot after the first receives `Partial + 1` groups. The fix is to reset `count` to 1, because the rollover group is already the first member of the new slot. At the same point, before advancing `j`, I'll strip the trailing "|" from the slot being closed. The trim after the loop stays as it is, for the final slot. I'll update the comments to match, since the current one says count restarts at 0 and that only one slot is trimmed.

Edge cases need care. The in-loop trim only runs on rollover, when slot `j` has already received `Partial` groups, so it is never null or empty there, assuming `Partial` is at least 1. The final trim after the loop assumes `prmDataUserGroup` is non-empty, just as it does today; I'm not changing that. With the old `Partial + 1` sizing, the number of slots actually used could differ from what `userGroupChunks` was sized for. I should check how the array length is computed and make sure it matches `Partial` groups per slot.

A test should split a known list of groups across several chunks with a small `Partial` and assert three things: every chunk holds exactly `Partial` groups except possibly the last, no chunk starts or ends with "|", and joining the chunks gives back all the groups in order. Include cases where the group count is an exact multiple of `Partial` and where it is one more than a multiple. For the callbacks, the test should confirm that a failure delivered after the fragment is detached still hides the loading indicator and does not throw.